When I load a saved map and use Copy on one of its areas, the copy does not come out with the original's fill. The copy should be drawn at the shifted position with exactly the same fill color, including its transparency (for example, a saved semi-transparent red area should produce a copy with that same semi-transparent red). Copying an area drawn in the current session should keep working as it does now. This matters because people copy saved areas to lay out similar regions, and a copy with the wrong fill is misleading or goes missing.

Right now both places that build an area's polygon choose the fill by checking `isAddMyMAp`. If the flag is true, `color` is used as an ARGB value. If it is false, `color` is treated as a colour resource id, resolved through `ContextCompat.getColor(mContext, …)`, and then given `alpha` by `Utility.getColorWithFloatAlpha`. Loading a saved map sets `color = Color.parseColor(polyColorValue)` and sets the flag to true. The copy routine in the dialog makes a fresh `AreaModel` and copies color, alpha and the flag before each `addArea` call.

So the meaning of `color` depends on a separate boolean that has to travel with it everywhere. If any path loses the flag, a parsed ARGB int gets passed to `getColor` as a resource id. That probably throws. The copy is wrapped in a catch that ends the copy and still closes the dialog, so it fails quietly. Even if it doesn't throw, the fill is wrong. I suspect this is what happens to copies of loaded areas. Adding more flag copying would only patch this one path. The sturdier fix is to stop depending on the flag at all.

I'll have both polygon sites call one helper, `bgColorOf(color, alpha)`, that works out the fill from those two values alone. Then I'll drop the flag assignment in the loader and in the copy loop, and update the copy comment so it no longer mentions the flag. Whatever form that helper takes, it has to tell a resource id from an ARGB value by the value itself. It also must not apply `alpha` a second time to a parsed colour that already carries its transparency: the expected fill is exactly 0x4DFF0000, and the `alpha` left on a loaded area is unclear. The white stroke at the second site and the stroke width and z-index stay as they are. I still need to look for other readers of `isAddMyMAp`, such as saving or editing code, before deciding whether the field can go.

The test should load the saved map and select the area by clicking its marker at (22.3001, 72.1001). It should tap `llCopy` and check that the newest polygon's `fillColor` is 0x4DFF0000, matching the original area. Existing checks on the original area, line and circle colours should keep passing.